Reading a TabLayout's tab titles in tests is written out by hand in several places: inline in MainActivityTest, as a private helper in TelevisionScreenTest, and again in selectSection. One shared helper should serve all the tests, so the copies stay consistent and the assertions read plainly.

Right now MainActivityTest maps the range 0 until tabCount through getTabAt(it)!!.text.toString() to check the city tabs. TelevisionScreenTest has its own private TabLayout.titles() doing the same thing. selectSection in the shared start helpers walks the tabs again to find the one whose text equals the title. That is three copies of the same loop. The private extension already suggests the right shape, so I'm promoting it to a public top-level TabLayout.titles() next to the other helpers in the start package. Then I'm deleting the private copy and importing the shared one in both test classes.

selectSection can look up the index through titles().indexOf(title). There is a small difference here: an unknown title used to throw from first. Now indexOf gives -1, getTabAt(-1) probably returns null, and the !! fails instead. It still fails loudly, just with a different exception. The existing assertions on Monterrey, Guadalajara and Nacional keep pinning the order, so no new test is needed.